The shared data-loading helpers mix styles: some are extensions, some use operator indexing, and the item loader's mapping and filtering parameters have cell-specific names. I want plain, consistently named helpers usable from any loader, without changing which rows load or what they produce.

Right now the paper doll loader calls itemDataLoader.get with the named arguments applyCell and filterCell. The filter keeps only rows where column 5 is non-blank and the item's donatorShopItemType is CUSTOMISATION. In apply, a non-numeric column 5 is resolved through PaperDollType.valueOf on the trimmed, uppercased text. A numeric value goes through the indexing operator PaperDollType[...]. I am renaming the loader's parameters to mapper and filter, so this named-argument call has to follow. For the numeric lookup I call PaperDollType.get explicitly, which matches how GamePassType.get is called elsewhere.

Other callers change in the same way. The game pass loader moves from the extension forms to getResourceAsStream(path) and getItemData(items, name), so getItemData stops being private. I still need to check every other caller of itemDataLoader.get and of the type lookups. The behaviour should stay identical. A test should confirm that numeric and named column-5 values both resolve, and that blank or non-customisation rows are still filtered out.